The destroy-file screen can't reach the list area or the scan area through its binding, so the activity has no typed way to swap or show and hide them. Expose both containers on the binding so the screen can switch between scanning and listing.

Right now ActivityDestroyFileBinding holds layoutTab, viewPager, titleText, countText, bottomButton and cleanButton. It has nothing for the two LinearLayout regions that the screen needs to toggle. The layout probably now gives those regions ids list_container and scan_container. For them to show up as typed fields, the abstract binding needs matching @NonNull final fields named listContainer and scanContainer. It also needs two more constructor parameters, appended after cleanButton. Falling back to findViewById in the activity would bypass the binding the rest of the screen already uses, so I'm not doing that.

The order of the constructor parameters has to match the Impl exactly. In ActivityDestroyFileBindingImpl, sViewsWithIds maps list_container to 7 and scan_container to 8, mapBindings grows from 7 to 9 slots, and bindings[7] and bindings[8] are cast to LinearLayout and passed last. If the ids are missing from the layout or aren't LinearLayouts, mapBindings will give null or the cast will fail. The layout XML still needs checking. A test should inflate the binding and assert that both fields are non-null and point to the right views.